The start command that launches the app under Robolectric and prints the screen can only show the first screen as it looks right after startup. It has no way to see how the app behaves when a given monetization config comes back from the server, and no way to see what happens after tapping something. I want to be able to hand it a config answer as JSON and a piece of text to click, then get the resulting screen, fragments and any toast printed and saved. That lets me check config-driven slots and click flows without a device.

Right now the launcher builds an optional VIEW intent from the `url` property and runs `MainActivity` through `setup()`. It idles the main looper once, prints the view tree of the decor view and the fragments held by `getSupportFragmentManager()`, and writes the window to target/screen.png. Nothing talks to the monetization config endpoint in a controlled way, and nothing interacts with the screen. So I can't check what the slots show for a given config, or what a tap leads to.

For the config, the slots decide from a saved config, not from the live answer. The first launch fetches and stores it, and later launches use it. Feeding a response into the single activity run would not change what is printed. So when `-Dconfig` is set, I'll start a `MockWebServer` and enqueue the JSON twice, in case the first launch and the second launch each fetch. I'll point the API at it through the helper `MonetizationTest.pointApiAt` and run a throwaway first `MainActivity` through `setup()`. Then I'll wait until the `monetization_prefs` preferences contain `config_v2`, idling the main looper and sleeping 25 ms each round, for up to 400 rounds. After that I print what was stored, or "none" if it never arrived, and take the first activity through pause, stop and destroy. The printed activity is then built as before and reads the saved config. I still need to confirm that the preference file name and key match what the monetization code actually writes, and that `pointApiAt` is callable from here. It is probably package-visible test code.

A fake HTTP layer would be the obvious alternative, but the server helper already exists in the tests. Reusing it keeps the launcher going through the real network and parsing path, which is what I want to observe. The polling loop with a bound is there because the fetch happens on a background thread, so idling the looper alone won't finish it. The bound keeps a bad config or an unreachable server from hanging the run. I create the server object even without a config and call `shutdown()` at the end. That keeps cleanup unconditional. It is worth checking that shutting down a server that was never started doesn't throw.

For the click, I search the decor view with `findViewsWithText` and `performClick` the first hit. Drawer items don't live in the view tree until the drawer opens, so the fallback walks the `NavigationView` menu. It compares each title with `contentEquals` and triggers the match through `performIdentifierAction`. After that I idle the looper and grab `ShadowToast.getTextOfLatestToast()` before printing, so a toast shown by the click is reported alongside the screen. If the text matches neither, nothing happens and the toast prints as null. That is an acceptable signal for a developer tool.

Edge cases: text that matches several views clicks only the first. A drawer entry whose title matches more than one item would trigger each of them. A config that never gets saved is visible in the "config answered" line. A click that opens a new activity is not followed, because the printed screen is still the original activity's.

The class comment should mention the two new properties and that fragments are printed. This launcher stays out of the default test run, so there is no automated test to add. A manual run with a sample config and a known drawer title is the check. It should print the stored config, the expected fragments after the click and the toast text.